Long lists on the guild and member screens misbehave. When I move down past the last row that fits, the highlighted row goes off the bottom of the panel while the visible rows stay where they are. On the member screen the cursor marker also stops lining up with its row once the list has scrolled. A member list with more than 20 people can crash when it loads. Removing the last remaining entry leaves the selection at an invalid position. Lists should scroll to keep the selection visible, take any member count, and stay valid when they empty.

The down-key handlers increment `cursor` and return without touching `scrollTop`. The list can scroll, since `scrollTop` exists, but nothing moves it forward when the cursor walks past the bottom of the drawn area. Rows go from y 50 with a pitch of `fontHeight() + 2`, and paint stops at y 180 in state 3 and y 310 in state 5. I'll take the cursor row's offset from `scrollTop`. If that row's bottom edge, `50 + (cursor - scrollTop) * (fontHeight() + 2) + fontHeight()`, goes past the limit, I bump `scrollTop` by one. One handler only runs in a 180-high layout, so it uses 180. The other picks 180 or 310 based on `state == 3`. Each key press moves one row, so raising `scrollTop` by one keeps the cursor visible without a loop.

The state-5 cursor is drawn at `50 + cursor * ...`. The rows probably already shift by `scrollTop`, so after a scroll the marker would sit on the wrong row or fall below the panel. It should use `cursor - scrollTop`, matching the row layout. I still need to check that nothing else under state 5 draws relative to the raw cursor.

`loadMembersDetail` allocates a 20-slot `items` array only when it is null. It then writes `memberCount` entries, and member lists can be longer than 20 because they page by 10. Growing the array to `Math.max(20, memberCount)` whenever it is too short fixes the overflow and keeps the 20-slot minimum. The other list loaders share this array and only test for null, so a larger array simply carries over to them. I'll update the comment in the first loader to say the array can grow. The removal path clamps `cursor` to `count - 1`, which becomes -1 when the last entry is removed. A second clamp to 0 stops paint and selection code from indexing at -1.

Tests should check that pressing down from the last visible row raises `scrollTop` by exactly one, for both the 180 and 310 limits. They should check that the state-5 cursor y follows `cursor - scrollTop`. They should load a member list longer than 20 without an index error. And removing the only entry should leave `cursor` at 0 with `count` at 0.